In the item-merging method of ItemStackNmsAdapter, the local variables have uninformative names: craftItemStack and craftItemStack2, nmsCopy and nmsCopy2. A reader cannot tell which belongs to the target stack and which to the source. This is risky here, because the merge edits one handle in place and must write that same handle back. The consume-effect conversion has the same trouble with a play-sound config named customConfigConsumeEffect2. The names should make each variable's role obvious, so the merge direction can be reviewed at a glance. Behaviour must stay exactly the same.

Today the merge method wraps `to` and `from` in CraftItemStack, copying any that are not already one. It unwraps each to an NMS ItemStack and throws a NullPointerException if either handle is null. Then, if the source has CUSTOM_DATA, it takes the target's CUSTOM_DATA, creating and setting an empty CompoundTag if there is none. It merges the source's raw tag into the target's live tag through getUnsafe, and finally pushes the result back with to.setItemMeta from a mirror of the target's handle. Every step depends on using the target handle where the target is meant. Yet the variables are called nmsCopy and nmsCopy2, and craftItemStack and craftItemStack2, which says nothing about which is which.

The mismatch already shows. The exception messages say "ItemStack toNms is null." and "ItemStack fromNms is null.", while the variables they guard have other names. The comment above also talks about `to`'s handle. So I rename the four locals to toCraft, fromCraft, toNms and fromNms. That matches the wording the messages and comments already use, rather than inventing a third vocabulary such as target/source. The message strings stay as they are, and now they match the code.

In the consume-effect loop, the variable cast to PlaySoundConsumeEffectConfig is named customConfigConsumeEffect2. That reads like a leftover from a neighbouring branch, probably the one handling a custom config. I rename it to playSoundConfigConsumeEffect so it names the type it holds. The expression that builds PlaySoundConsumeEffect from ResourceLocation.parse on its name field stays the same.

This is a pure rename inside two method bodies. No signatures, messages or control flow change. One thing to check is that no other local in the method already uses toNms, fromNms, toCraft or fromCraft. The names must also not shadow anything, especially the toCustomData and fromCustomData locals, which already follow this pattern. Nothing outside the method can see these locals, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Merging a `from` that has custom data into a plain Bukkit `to` should give `to` the union of keys, with `from` winning on duplicates. A `to` without CUSTOM_DATA should gain it. A `from` without CUSTOM_DATA should leave `to`'s data untouched. A config with a play-sound effect should still produce a PlaySoundConsumeEffect with the configured sound name.